The meeting UI code decides whether a MemberScreenInfo is a member or a screen share by comparing getType() against the bare numbers 1 and 2. This happens in the floating box view, the member and main-screen items, several fragments and the exchange-member filter. The numbers carry no meaning at the call site and are easy to mistype. The type checks should read by name instead, and their behaviour should not change.

In the floating box view, getType() == 1 picks "s_camera" or "s_avatar" from getMember().isCamera(), and getType() == 2 picks "s_screen". Any other type leaves the default mode. The same branching appears in two places: when the view is first built, and again after setData and addVideoView. Other classes repeat the same numeric checks. The meaning of 1 and 2 lives only in comments such as "Type 1 picks camera or avatar", so a reader has to trust the comment.

I'll compare against MemberScreenInfo.TAG_MEMBER and MemberScreenInfo.TAG_SCREEN everywhere instead of introducing an enum. An enum would change the getType() signature and every caller. Named constants on the class that owns the type field keep the int and make the intent plain. Those constants need to hold exactly 1 and 2, which I still need to confirm in MemberScreenInfo, or every branch would quietly change. The fallthrough for other types must stay as it is. I should also check that no comparison against 1 or 2 is left behind elsewhere. No new tests are needed beyond checking that the mode chosen for member-with-camera, member-without-camera and screen share is the same as before.